In the top plays presenter, `getData` names its last parameter `lang`, but the value goes into the top plays request in the slot that probably carries an event id. The name misleads anyone reading or calling it. It should say what the value actually is, with no change in behaviour.

Right now `getData(int pageNo, String match_id, final String lang)` passes `lang` straight through as the last argument of `RestAdapter.createAPI().getTopPlays(...)`, after the match id, page number as text, user id and token. Nothing else in the method reads it, so the name is the only problem. Judging by the request's argument order, the value is probably an event id, not a language code. I'll confirm that against the `getTopPlays` declaration before renaming. The same kind of misleading parameter name is being fixed in several other presenters at the same time.

The fix is to rename the parameter to `event_id` and keep it `final`. I won't add a new argument or reorder the request, because the value already goes to the right place. The position, the order of the arguments and the enqueue callback stay as they are. Callers pass it by position, so they need no edit, but I'll check that each one really supplies an event id. A test only needs to confirm that the value given to `getData` reaches `getTopPlays` unchanged, in the last position.